On the network inspection screen, any of the four result fields (tvResult1 to tvResult4) turns red when its value is "不合格". After a failing result has been shown, the field stays red even when a later load or query reports "合格". A passing result then looks like a failure, which can mislead the inspector. Each time results are shown, a field should be red only if its current value is "不合格". Every other field should appear in the normal text colour the layout gives it.

Results reach the four TextViews by two paths. The first restores a saved record: it reads test1 to test4, comment and phoneNum and sets red on each field whose value is "不合格". The second handles the network response: it sets the texts from netWorkModel.getResults().get(0) and applies the same red rule. Neither path ever sets a colour back. A view that turned red keeps that colour for as long as the fragment lives, even when its next value passes. That stale colour is the bug.

The fix is to put every field back to its normal colour before the red checks run, in both paths. I don't want to hard-code a colour such as black, because the layout or theme decides the default and may not be black. So I capture the default once in the view setup, right after the findViewById calls, by reading tvResult1.getCurrentTextColor() into a field. All four views probably share one style, so a single value is enough. If they don't, I would need to store one colour per view. A small helper applies the stored colour to all four views. I call it just before the existing "不合格" checks, after the texts are set in the network path, so the red rule still wins where it applies.

The capture has to run before either reset path can run. I should check that the view setup happens before the saved-record restore. Otherwise the stored colour would be 0, which means transparent, and the text would disappear. A test should show a "不合格" result and then a "合格" result for the same field, and confirm that the field goes back to its original colour. A field that stays "不合格" should still be red.